Log lines currently stamp afternoon times as 12-hour values with no AM/PM marker, so 3 a.m. and 3 p.m. look identical in support logs. The zip of logs for support email also ends up outside the cache directory under a malformed name. Both should be fixed so that support receives logs it can use.

Right now logDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss.SSS zzz :: ". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so every afternoon entry is indistinguishable from a morning one. Switching to "HH" gives 0–23 hours and keeps the rest of the format unchanged. I prefer that to adding an AM/PM marker because it keeps lines short and sortable, and fileDateFormat does not need to change. The zip path is built as "${cacheDirPath}logs_of_…zip" with no separator. cacheDirPath probably has no trailing slash, so the file lands next to the cache directory with the directory name glued onto its own name. Adding "/" fixes that. If the path ever does end in a slash, the doubled separator should still resolve to the same location once File.absolutePath is used, though that is worth checking.

FileLogger also has to be initialised early so that log paths exist. The KC constructor therefore calls FileLogger.init with the Android context. A Robolectric test should check two things. First, a written log line carries a 24-hour timestamp that matches today's date. Second, the support zip is created inside the cache directory and contains the log files.